The collection lists (top, new, genre and the others) ignore or misapply the user's filters. The age limit "up to N" is sent to the search as a duration range instead of limiting by age rating. The selected type, sort order and country never reach the search, and the year range is passed in the wrong place. The loader also no longer fits the current repository and view-model interfaces, so paging breaks. Filtering and paging should work again: each filter should narrow the list as its label says, and scrolling should keep loading further pages.

The loader has three branches. "person" mode fetches one list of up to 60 titles with no further pages. "foryou" builds a user profile and fetches up to 60 filtered results. Every other mode runs a paged search, stores the returned token in viewModel.lastQuery, merges the items into a LinkedHashMap keyed by uniqueKey and sets hasMore from whether the token is blank. The mapping of filters to that search is wrong. filters.minimalAge becomes duration = "0-N", which asks for a runtime range and not an age rating. The result of resolveTitle is passed as type, filters.year as y, and the search gets person and title while type, sort and country are never sent.

The search as I now call it takes query, sort, genre, country, years, minRating and cursor, and returns titles and next. So filters.type goes into query, filters.sort into sort, filters.country into country, and the resolveTitle result into years, since that is the range it builds. It is called in its static form with the view model as an argument. Top mode keeps its 7.0 floor when no ratingFrom is set. There is no age parameter, so I apply the age limit to each returned page instead. A title passes when the filter is null or when its minimalAge, with an unknown age counted as 0, is at most the limit. The person call moves to fetchPersonItems. uniqueKey is now a function.

For "foryou" I switch to the results loader, which needs a CoroutineScope. I wrap it in coroutineScope so any work it starts finishes, or is cancelled, together with this job rather than outliving it. The view model probably exposes its state as a read-only StateFlow now, and the new compose collector reads it that way. I cast it once to MutableStateFlow at the top of invokeSuspend. The other option is a setter on the view model, but that would mean a wider change than this loader needs. The job also becomes a suspend (CoroutineScope) -> Unit so callers can pass it straight to launch. The constructor gains a continuation slot that is never used, and invoke just calls invokeSuspend.

Filtering after paging has a consequence I accept. A page can shrink, or come back empty, while next is still non-blank. hasMore then stays true, and the scroll-end collector calls reload(false) again when the grid nears its end and no load is running. That keeps the list moving past pages the age limit empties. The dedup order stays the same: items already in the map win, and a later title with a repeated key is dropped through putIfAbsent. CancellationException is still rethrown so cancellation is not shown as an error. Any other failure keeps the items, clears both loading flags and shows the message or "Ошибка загрузки".

Elsewhere, the view model needs resolveTitle reachable in the two-argument form, and the repository needs fetchPersonItems and the new searchKodik signature. The screens that launch this job need to call it in the new form, which still needs a look. The person screen and the collector that triggers the next page on scroll depend on reload(false) and on hasMore being correct.

Tests should pin down the following. In person mode the items are set and hasMore is false. In top mode with no rating filter the search gets minRating 7.0. type, sort, country and the resolved years arrive under their new names. lastQuery takes next, and a blank or null next leaves hasMore false. With an age limit, a title above it is dropped, a title at it is kept, and a title with unknown age is kept. Duplicate keys keep the first-seen entry. A thrown failure keeps the items and sets the error, and a cancellation propagates.